On the platform company detail screen, the company info tab and the operating status tab lose their organisation code when the system rebuilds them, for example after the screen rotates. They then request data with a null code. After recreation they should ask again for the same company's data, just as they did at first.

CompanyinfoFragment gets orgCode only through its one-argument constructor and keeps it in a plain field. When the system recreates the fragment, it calls the no-argument constructor, so orgCode stays null. initData then calls getPlatformDetail, which sends a null orgCode. JingyingstatusFragment has the same problem with orgcode. Its comments already note that the value is lost after recreation. A newInstance factory would not be good enough: it would still leave the existing call sites using the constructor. So I keep the constructor and also write the code into a Bundle with setArguments, because the framework saves and restores arguments.

initData reads the value back from getArguments when arguments exist, so a fragment built with no arguments behaves as before. I apply the same change in both fragments. Each keeps its own key spelling ("orgCode" and "orgcode") and updates its doc comment. A test should recreate the detail activity and check that the platformInfo request and both operating status requests carry the original code again.